In the diagnostic centre list, rows keep the look of whatever centre was shown in them before. When the list is scrolled, an available, serviceable centre can show up greyed out. This covers the name, address, distance, the home-collection text and icon, and the right arrow. A centre can also show both the home-collection block and the location/distance block, because one stays visible from an earlier item. Each row should show only the state of its own centre, however the list is scrolled. Otherwise users can't tell which centres they can book.

The view holder binds a centre's data into a row that is reused. In the home-collection branch it makes homeCollectionLayout visible, and in the other branch it makes locationLayout visible. Neither branch hides the other block. Later, if the centre is not available (getIs_center_available is false), it sets the name, address and other text to R.color.color_text_four. The comment says unserviceability is checked separately and applies the same grey styling. Judging by the members touched, that styling probably also covers the distance, the home-collection text and icon, and a colour filter on rightArrow. Nothing undoes any of this for a centre that is fine, so a recycled holder carries over the grey look and the extra visible block.

The fix is to reset state on every bind. For visibility, each branch now hides the other layout as well as showing its own. For colours, I don't want to hard-code a "normal" colour resource, because the layout XML already defines the defaults and they may be selector lists. So in the constructor, right after the findViewById calls, I capture getTextColors() from diagnosticCenterName, diagnosticCenterAddress, diagnosticCenterDIstance and homeCollectionText, plus the drawable from homeCollectionIcon. These go into fields typed ColorStateList and Drawable. Before the availability and serviceability checks, I restore all of them and call clearColorFilter on rightArrow. The grey branches then apply on top of a clean row. A centre that is both unavailable and unserviceable still gets the same grey twice, which does no harm.

The saved icon drawable is the instance that came from inflation. If the grey path tints or mutates that same instance instead of swapping the image, restoring it would bring back a tinted drawable. I still need to check how the grey path changes the icon. If it recolours rather than replaces, it should mutate a copy or use a tint that can be cleared. I also need to confirm that rightArrow's grey comes only from a colour filter, since I'm relying on clearColorFilter to undo it.

A test should bind an unavailable centre and then an available one into the same holder. It should assert that the text colours equal the captured defaults, the original icon is back, and the arrow has no filter. Another case should bind a home-collection centre and then a non-home-collection one, and check that only locationLayout is visible.